When a PDML export is turned into request files, some AVP values contain characters such as quotes, ampersands or angle brackets. These are written raw into the value attribute, which yields malformed XML. The request files should always be well-formed, whatever the AVP data contains.

In WiresharkXMLHandler each AVP is written by appending text to fileContent. The code, vendor-id and value go into double-quoted attributes. The value comes straight from getDataAndFixHex(avp) and is appended as it is. So a value holding a double quote ends the attribute early. A value holding an ampersand or a less-than sign also makes the output file malformed. The code and vendor id are probably numeric, so the value is the field to fix.

I escape the value with StringEscapeUtils.escapeXml from commons-lang rather than writing my own replace chain. It handles &, <, >, " and ' in one tested call. It is applied after getDataAndFixHex, so the hex fix-up still sees the raw data. The project needs commons-lang on its classpath, and I still need to check that the build file declares it. A test should feed an AVP whose value contains quotes and an ampersand. It should then check that the written file parses and that the value reads back unchanged.